In ReportAlarmTools, the private helper that adds the app, version, account and gateway fields to each error report has a name that suggests it returns something. In fact it returns nothing and writes into the map it is given. Anyone reading the on*Error methods could think the shared fields are fetched and then dropped. I want the helper's name to say that it fills the passed map, and the class comment to use the same wording. No report content or behaviour should change. This is a readability fix so the report-building flow is clear at a glance.

Every on*Error method in ReportAlarmTools follows the same order. It returns early when offline, builds a HashMap with server_ip and api, and adds msg where one applies. It then calls getCommonParams(param), looks up the Application through ContextUtils.getApp(), and hands the map to ReportAlarm. The helper is a private static void method. It returns when the map is null and otherwise puts the app, version, account and gateway entries into the map, with the account falling back to "000000000" and the gateway MAC to "0". The "get" prefix is misleading. A bare call such as getCommonParams(param); with its result ignored looks like a bug to a reader, because a getter's return value is normally used.

I could make the helper build and return a new map that callers merge in. That would add an allocation and a putAll at each of the six call sites, and it would change the contract for no gain. Making the method return the same map for chaining also fixes nothing, since callers would still discard the result. Renaming it to putCommonParams matches what it does, putting entries into the argument, and leaves the behaviour unchanged.

The method is private, so the rename stays inside this class. I need to update the declaration, all six call sites (the API, SIP and DClient reports plus the three reports with no server address), and the class-level comment that names the helper in its description of the report order. The Javadoc on the helper itself describes behaviour, not the name, so it can stay. Reflection or a ProGuard keep rule on this private name is unlikely, but a quick project search is cheap and worth doing.

No behaviour changes, so the existing tests should still pass. If any test exists, it should check that each on*Error report still carries the common keys with their fallbacks, the account "000000000" and the gateway MAC "0" when those values are missing. It should also check that msg is "" for a null or empty message, and that nothing reaches ReportAlarm when ContextUtils.getApp() returns null.